The header convenience method on DissolveFriendshipBuilder accepts only a MessageBuilder, and it builds the message before storing it. Callers who already hold a built MessageBuilderFactory header cannot pass it directly. The header setter should accept either form, consistent with the other request builders.

Right now setHeader takes only a MessageBuilder and calls value.build() before handing the result to setCmd. That forces callers to wrap an already-built header back into a builder. It also differs from builders like JobQueryBuilder, which already have a setHeader(MessageBuilderFactory). I am bringing the same pair of setHeader overloads to the other builders at the same time, so callers see one API everywhere.

I will have both overloads forward straight to setCmd. The MessageBuilder one then passes the builder itself rather than calling build() first. That depends on setCmd having an overload that accepts a MessageBuilder, and I still need to confirm this in the generated base or field accessors. setPlayerId and the friendId accessors stay as they are. A test should set the header both ways and check that the resulting cmd field is the same.